The help test for the saved band model only checks that the details screen's WebView is handed the URL file:///android_asset/bluetooth_mini.html. It never checks that the page exists in the app's assets. A renamed or missing file would still pass while users see a blank or error page. The test should confirm that the page ships and is the right one: the Bluetooth connection problem page.

Right now HelpTest clicks item_2 on the help screen. It follows the started intent into HelpDetailsActivity and compares the WebView's last loaded URL against a fixed asset URL. It also checks the title text against R.string.ble_connect_problem. None of that touches the asset folder, so the URL string and the packaged file can drift apart without the test noticing. I want the test to read the file behind the URL through details.getAssets().open. I take the path by stripping the "file:///android_asset/" prefix from the loaded URL, rather than typing the filename a second time, so the two can't disagree.

Checking only that the file opens would catch a missing file but not a wrong one. So I read the whole file as UTF-8 with a Scanner using the "\A" delimiter. Then I assert that it contains the title 蓝牙连接问题, which pins it to the Bluetooth connection page. I keep the URL in a local and keep the existing URL and title assertions. That needs imports for Scanner and assertTrue. If open throws, the test fails, which is what I want. The test method probably already declares throws Exception, but I should check that.